The Lottie frame binding, and the generated binding classes around it, call data-binding framework methods by meaningless one-letter names: g, k, l, s, u, p, f, o, plus LottieAnimationView's i and h. Reading the code means guessing which call rebinds, which invalidates and which starts or pauses the animation. The comments inherit the same opaque names. I want these classes to use the real, descriptive framework and Lottie method names, with comments to match, so the binding logic reads plainly. Behaviour must not change: the dirty bits, variable id 7 handling and play/pause choice should stay exactly as they are.

Today LottieFrameBinding builds its views through ViewDataBinding.o, calls l() at the end of construction, and overrides g, k, l, u and p. In g it reads the dirty flags under a lock, takes mAnimationState, and when the masked flags (j & 3) are non-zero and the state is non-null it computes a flag z. It then calls i() on the animation view when z is true and h() otherwise. The setter sets bit 1 and then calls f(7) and s(). The names alone say nothing, but the roles are clear from context: o maps bindings, l sets dirtyFlags to 2 and requests a rebind, k reports pending bindings, u is setVariable for id 7, p is onFieldChange returning false, g executes bindings, f notifies a property change and s requests a rebind.

The problem is readability, not behaviour. The fix is to use the descriptive names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and requestRebind, with playAnimation and pauseAnimation for the Lottie view. I could leave the short names and add comments explaining each one, but that keeps every caller cryptic. These are overrides and calls into shared base classes, so the renames must be made consistently. The same change is needed in the sibling bindings: IndicatorBindingImpl, TintedLabelBinding and ImageTextBindingImpl. TintedLabelBinding also swaps its p_3 SDK check for getBuildSdkInt() and its text setter for TextViewBindingAdapter.setText. IndicatorBindingImpl's EmotionViewState import moves to a new package. I still need to check that the base classes and the framework API actually expose these names, and that nothing else in the project calls the old ones.

The comments need the same treatment. The class doc should say the first pass comes from invalidateAll(). The note that a null state counts as inactive should refer to pauseAnimation(). Edge cases stay exactly as before. A null mAnimationState still leaves z false, so the view is paused. Any variable id other than 7 still makes setVariable return false. onFieldChange still always returns false.

A test should check that behaviour survives the rename. After construction, hasPendingBindings is true because of the initial invalidateAll. With a null state, executeBindings pauses the animation. With an active state it plays the animation. setVariable with id 7 returns true, and any other id returns false.